The callbacks that log device protobuf messages as JSON, in the dry-contact settings screen and in many other device screens, call an older MyJsonFormat conversion method. The helper is being consolidated so that one conversion method is the single entry point for turning a message into JSON for logging, and every caller should move onto it. The logs must look the same as before, and the parse, retry and cancellation flow in each callback must not change. This matters because scattered calls to the old method block cleaning up the helper.

In this callback, the reply bytes are parsed into a CommDevCfgFetchReqDTO and stored on the activity. The message is logged with DeviceUtils.logProtoMessage and then again through JLog.json(MyJsonFormat.toJsonString(...)). After that, isCancelled is checked again. Further down, in both branches that decode the config data, the ESParaSetBO is parsed twice, once for the activity and once for GenerateDataCb.esParaSetBo. It is then logged the same way before setDirty and the retry-index update. The JSON logging sits inside the main flow, so a problem in the conversion call could affect more than the log output.

The need comes from the helper rather than from any fault in this callback. MyJsonFormat should expose one conversion method, toJson, and toJsonString is the name being retired. I am switching each call site to toJson instead of keeping toJsonString as a thin alias, because an alias would hide the leftover callers. The same one-line swap applies to the $6 put-request callback and to the grid-info, monitor-info, micro-collector-add, device-options and search-again debug activities. Other files probably need it too, so I will search the whole project for toJsonString rather than trust a list.

The edge cases are in the contract of toJson. JLog.json takes a String, so toJson must return a String for any protobuf Message. I need to confirm its signature accepts the generated DTO types used here, including CommDevCfgFetchReqDTO, ESParaSetBO, CommCmd DTOs, HPCSDataReqDTO, PVInvDataReqDTO and AutoSearchReq. I also need to check whether toJson declares a different checked exception than toJsonString. These calls sit inside try blocks whose catch clauses drive retries, so a new exception type could change which branch handles a failure, or stop the code from compiling. The output format matters as well. If toJson prints default-valued fields or orders fields differently, the logs change even though behaviour does not, and that should be a deliberate choice.

Everything around the calls stays as it is: the order of set-then-log, the cancellation checks after logging, the double parse into activity and GenerateDataCb, and the setPendingIndex call using getMaxRetries. A test should pin down that toJson gives the same JSON text the old method gave for a few representative messages, including one with unset fields. It should also check that a callback fed valid bytes still reaches setDirty and the retry-state update without throwing.